The event supporter list asks the server for supporters using the default keyword "zhuixingzu". That is not the current app identity, "renmeto". As a result, the default list, and the list after a search is cleared, can come back wrong or empty. Both the event detail screen and the full join list should use "renmeto" as the default keyword.

Today EventJoinListActivity starts with keyWords set to "zhuixingzu". When the search box is submitted empty, the editor-action handler resets keyWords to that same literal before calling mPresenter.loadEventJoinData(eventId, uid, 0, keyWords). The event detail screen hardcodes the same string when it loads its supporter preview. The server probably treats this value as the "no filter" default, so it has to match the current identity, "renmeto". I am replacing all three occurrences: the field's initial value, the empty-search fallback, and the detail screen's call.

A shared constant would remove the duplication, but for now I am only changing the values, so the detail preview and the join list keep sending the same default. The edge case to check is an all-whitespace query. The input is trimmed before the isEmpty check, so it falls back to the default too. A test should open the join list and confirm that the first load and an empty search both request "renmeto" and show the seeded supporters.